The "comeFrom" source codes and the statistics channel argument are passed around as bare integers: 1, 2 and 3 for the entry source, and 1 as the count-interface type. The "Unkown_Page" fallback is also repeated as a literal. This spreads across article detail, video lists, main, order and comment screens. Readers have to guess what each number means, and it is easy to pass the wrong one. These values should get named, shared definitions with no change in behaviour.

In the article detail activity, `comeFrom == 2` marks a push entry. In that case the jump URL gets extra parameters and the push-entry count is recorded in preferences. The stats call passes a bare `1` to `doPostCountInterface`. When returning to FMActivity, the default read for "comeFrom" is also `1`. The same numbers repeat in VideoListActivity, MineVideoListActivity, MainActivity, the order activities and both comment activities. There, 3 means the delivery source, which uses `getLastPage(posUnid)`. The meaning of each number lives only in scattered comments.

I'll put the names on CountClickManager, because most callers already go through it for counting: FROM_OTHER, FROM_PUSH, FROM_DELIVERY, COUNT_FM and PAGE_SOURCE_UNKNOW. I'll use them at every site. I'm not choosing an enum, because these values cross Intent extras as ints and go to the server as-is. An enum would force conversions at every boundary.

The constants must keep exactly the old values: 1, 2, 3 and 1, and the string "Unkown_Page" with its misspelling, since it is sent as-is. The interface type and the source happen to share the value 1, so I keep them as separate constants. Files that don't import CountClickManager need the import added.

A test should assert the constant values. It should also check that a push-originated detail page still appends the push handling and bumps the stored count. Missing extras should still default to the "other" source.